The reservation-time screen's tests cover only adding a time range through the pickers, including the refusal of a start after the end. Nothing checks closing times on a particular day. Excluding a day needs a test that proves two things. Saving with no time slot picked is refused. Once slots are selected, the exclusion reaches the server, referencing those slots.

Today ReservationTimeActivityTest has one path. It adds an ordertime through the pickers and asserts that a start later than the end raises "开始时间不能小于结束时间" and stores nothing. The exclusion path is untested. That path goes from the rb_exclude tab through rl_add to UpdateExcludeDateActivity. I want a second test that works at the level of user actions against the StubServer, the same way the other screen tests in this suite do.

The test first seeds an ordertime record with id 301, 09:00 to 10:00, so there is a slot to exclude. It then goes back, which probably refreshes the list from the server. After that it switches to the exclude tab and opens the add screen. Saving straight away should toast "请先选择排除时间段". After btn_select_all, saving should return to ReservationTimeActivity. The first closeordertime record should then have refids equal to "301". That pins down both the empty-selection guard and how the selected slot ids are carried to the server. I also update the class comment so it mentions closing times.